The restriction default-logic classes fire model events by passing bare numbers to the event constructor: 16 for creation, 128 for deletion, 2048 and 4096 for setting and clearing a relation, and 512 for an attribute change. Readers have to look the numbers up, and a mistyped value compiles without complaint. The event kinds should be referred to by the names the event class exposes, so the intent is readable and a reordering or renumbering of event types cannot silently break these call sites. Behaviour must not change at all.

In the code-list restriction logic, delete fires `new ModelEvent(128, this, false)` before the DAO is touched and `new ModelEvent(128, this, true)` once referrers are detached. Both constructors fire `new ModelEvent(16, this)`, the second one routed through the caller's `eventChain`. The code-list setter builds event 4096 when the new code list is null and 2048 otherwise, each carrying `CODE_LIST_BY_CODE_LIST_FOR_RESTRICTION`. Nothing is wrong at runtime. The problem is that these literals hide their meaning and tie each call site to the numeric encoding.

My plan is to use the named constants on `ModelEvent`: `DELETED` for 128, `CREATED` for 16, `RELATION_REMOVED` for 4096, `RELATION_UPDATED` for 2048, and in the facet logic `ATTRIBUTE_UPDATED` for 512. I prefer this to adding local constants or helper factory methods in each abstract class, because the event class is the single owner of the type codes and every listener already compares against it. Before the swap I still need to confirm that each constant really holds the value it replaces. A mismatch would quietly change which listeners react. The delete ordering, the false/true flag, the try/finally with `finishModelEventChaining`, and the null/non-null branching all stay as they are.

The same literals sit in the derived-XSD-type, facet, base restriction and identification-scheme logic, and probably in more siblings. I'll sweep them all in one pass so no file keeps the old style. Some comments still say "Event 128" or "4096"; those should probably be reworded later. A test should check that creation, the two delete phases, and setting and clearing the relation deliver exactly the same event types and flags as before.